The boost screen and a few neighbouring screens carry clutter that makes them harder to read and review: casts that change nothing, an import that is no longer used, a local variable that only copies a field, and a field assigned to itself. Lint flags these, and the noise hides the code's real intent. I want these spots cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same: layouts, icons, result pages, delays and animations should all behave as they do now.

In HorseBt, R.layout.activity_boost and R.drawable.actionbar_back are already ints, yet they are cast to int before being passed to setContentView and setNavigationIcon. The activity is cast to Context before going to FormatUtils.showResultPage, both as this and as HorseBt.this. The postDelayed delay, this.shownCount < 4 ? 300 : 50, is wrapped in a long cast even though an int widens to long on its own. None of these casts does anything. Once the Context casts are gone, android.content.Context is not used anywhere else in the file, so its import can go too.

The one place where a cast could matter is overload resolution. If FormatUtils.showResultPage has more than one overload, the cast to Context might be what picks one of them. I still need to check its signatures before dropping the cast. The same kind of care applies in the related files. In ProgressUpdateListener, the long cast wraps the whole expression, so dropping it leaves the type the arithmetic is done in unchanged and only needs total and max to be integer types. In FoxLF, doInBackground returns Object, so (long) deleteFiles() decides whether the value is boxed as a Long. I need to check the return type of deleteFiles, because if it is an int, dropping the cast would hand callers an Integer. In HorseJC, animadapter only copies animatorListener and can be replaced by the field itself. junkItems = junkItems does nothing. (float) 0 becomes 0f, which boxes to the same Float.

I am choosing to remove these casts outright instead of changing the types around them, because the goal is no behavioural change. To pin that down, a test or manual check should confirm three things: the boost flow still opens the result page with "PAGE_BOOST", the package animation still waits 300 and then 50 between items, and the background task's result is still the same boxed type its consumer expects.